The scope type passed into measurement code is named ArrangeScope, but measure policies, intrinsic-size queries and the row/column measuring strategy all receive it while they measure, not only while they arrange. The name misleads anyone writing a MeasurePolicy, and it is the wrong fit for a layout modifier node that measures a single child. The scope should take the name MeasureScope everywhere it is passed: in measure, in all four intrinsic width and height callbacks, and in the strategy's arrange and positioning methods. The lookahead tests should be updated so they compile against the new signatures and keep passing.

Today every MeasurePolicy method takes an ArrangeScope as its first argument. That includes measure and the four intrinsic callbacks: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. MeasureStrategy's arrange and positionChildren take one too. In the test, the leaf policy and the ROW policy never use the scope parameter. They compute sizes from the children or from fixed values and return a result with a BASELINE alignment line. So the name only ever appears in signatures. The need here is a clearer name for what the object is: the context in which measuring happens. A new LayoutModifierNode interface also needs a measure method taking that same scope, and naming it ArrangeScope there would make no sense.

I could add MeasureScope as a subtype or alias and leave ArrangeScope in place. That would leave two names for one concept, and policies would keep compiling against the old one. A single rename keeps one vocabulary, and every implementer fails to compile until updated. That is what I want, because no caller is left on a misleading name. The cost is touching every implementation of MeasurePolicy and MeasureStrategy, including these test helpers.

In this test file, only the parameter type changes, and the name s stays. Bodies stay identical: leaf still reports half its width and height as min intrinsics, and ROW still sums widths and takes the max of heights. Elsewhere, I still need to look at the scope type itself, the layout node code that builds and passes the scope, and any other MeasurePolicy implementations, such as row and column. I also need to check that nothing uses ArrangeScope through reflection or by string name. MeasureStrategy's other methods do not take a scope, so they stay as they are.

No behaviour should change, so the existing lookahead tests are the check. They should compile and produce the same sizes, baselines and intrinsic values as before. It is worth making sure at least one test drives a LayoutModifierNode's measure through the renamed scope, so that the new entry point is exercised and not just compiled.